MenstrualSettings computes its hashCode and toString through helpers in other packages whose names do not say what they do. This makes a small value class hard to read and to check against equals. The class should compute both with plain standard-library code, without changing their results, so it has no outside dependencies for this.

Right now hashCode starts from Integer.hashCode(avgCycleLength) times 31. It then folds in avgPeriodLength and reminderEnabled through two static calls on a class in androidx.constraintlayout.core, whose method names make their purpose unclear. Each call takes the field, the running result and 31. toString passes the StringBuilder, reminderDays and the closing ")" to StringBuilderHelper.appendAndBuild. The comment in hashCode says hashCode must use the same four fields as equals. Keeping that link visible is the reason to write the arithmetic out.

I read the helper arguments as the usual (result + hash(field)) * 31 step, using Integer.hashCode for the int and Boolean.hashCode for the boolean. reminderDays is still added last without a multiply. The helper bodies still need checking to confirm they compute exactly that. toString becomes a plain append chain ending in toString(). Once both helpers are gone, the textutil import can be dropped. Other files are moving MenstrualSettings imports to app.menstrual.model, which matches this package. A test should check that equal settings have equal hashes, that each field changes the hash, and that toString gives exactly "MenstrualSettings(avgCycleLength=…, …, reminderDays=…)".